The appointment-requests window (GWDFFEN_Demandes_de_RDV) is cluttered with redundant upcasts to WDObjet wherever a string is concatenated or a number decremented: in the confirmation shown before dialing a contact, and in the loop that extracts date, time, name, first name, mobile number and request text from tagged lines. These casts add noise, make the extraction code harder to read and review, and no longer match the cleanup being applied across the rest of the project. I want these expressions written plainly, with exactly the same runtime behaviour as today.

Today, when a row is selected, selectionLigne asks a yes/no question "Ok pour appeler " with the contact's name and "Tél " followed by the phone number. On yes, it calls telDialerCompose with the phone column. Further down, a loop reads lines into vWD_gsligne and checks the prefix: "<date>", "<heure>", "<nom>", "<prenom>", "<gsm>" or "<demande>". For each match it takes the text after the tag with milieu, finds the position of the next "<", subtracts one into vWD_p, and keeps that many characters with gauche. Every concatenation and subtraction here goes through an explicit ((WDObjet) ...) cast before opPlus or opMoins.

The casts do nothing. A new WDChaineU and the result of WDAPIChaine.position are probably already WDObjet instances that expose opPlus and opMoins, so the upcast only widens the static type of a value that can already make the call. It costs readability in code that repeats one pattern six times. The same cleanup is going through the procedure collection, the project class (the sysRepCarteStockage, fRepDonnees and fRepEnCours concatenations) and the SMS-waiting window (a needless (int) on a literal), so this window should match.

I only remove the casts. The six extraction blocks clearly want a shared helper taking the tag and the target variable, and that would be a real improvement. But it changes structure and control flow, which turns a change you can verify by reading into one that needs new testing of the parsing. I'd rather keep this change purely cosmetic and do the refactor separately if at all. I also leave the logic alone, including how the "<" position minus one is computed and used, because this change should not alter what gets parsed.

The one thing I have to check is overload resolution. Method overriding dispatches on the runtime type whatever the static type is, so removing an upcast does not change which override runs. Overloading is resolved at compile time, though. If WDChaineU, or the type position returns, declares its own opPlus(WDObjet) or opMoins(int) with a different parameter signature than WDObjet's, dropping the cast could make the compiler pick a different method. Two calls need a look: opPlus with the telephone column, and opMoins with the integer literal 1. If the subclass only overrides the base signatures, nothing changes. I also need to check that position's declared return type really has opMoins. If it returns something wider, the build will tell me at once.

Nothing else in this file has to move. The getString() on the concatenated label and getInt() on vWD_p stay as they are, and the tags, the milieu offsets (7, 8, 6, 9, 6, 10) and the gauche lengths are untouched. The dialog still receives a String array built from the name and the "Tél " string.

To pin this down, the project must build cleanly with the casts gone, which is the main proof that the same methods are still resolved. Beyond that, a check on the parsing loop should feed one line per tag, each with a value followed by a closing tag, and confirm that vWD_demande_date, _heure, _nom, _prenom, _gsm and _demande hold the same trimmed values as before. Selecting a row should show the same "Tél " prefix followed by the number in the confirmation and dial the same number.